The title list screen is cluttered with redundant casts: the list handed to the adapter is cast to a wildcard Collection, and the item fetched back from the adapter is cast to the title bean type. The same clutter runs through other fragments. Clean it up so the code reads as plain typed calls while the screen behaves exactly as it does now.

In MyTitleFragment's handler, a successful title fetch clears the adapter with setNewInstance(null) and then calls addData with titleData.getData().getList(), cast to Collection<? extends MyTitleDTO.DataBean.ListBean>. On a successful wear reply, it reads adapter.getData().get(selectedPosition) and casts it to MyTitleDTO.DataBean.ListBean. The adapter is probably declared with ListBean as its item type, so getList() already fits addData and getData() already returns ListBean elements. That makes both casts noise. Dropping them leaves java.util.Collection unused, so that import goes too.

I am not adding explicit type parameters or a helper. Since the casts are redundant, removing them is the whole fix. Behaviour does not change: the empty-list branch still hides tvBottomTip and sets the empty view, and the wear path still clears is_used across the list. The compiler is the real check. If the adapter's generic type turned out to be raw, the read from getData() would stop compiling, so I need to confirm its declaration first. A quick manual run that loads titles and wears one should show the same toast and list state as before.